The gutter from page setup is ignored when side spacing is laid out, so the binding-side margin comes out narrower than configured. The left margin should widen by the gutter amount, while the other sides and documents without a gutter stay as they are.

Today SideSpacingLayout works out a targetWidth for each named side. When a side has no width of its own (Integer.MIN_VALUE), it falls back to 1440. It then looks up that side's BorderSpec2 from the style map. Nothing in this class knows about a gutter, so page setup 2240 has no effect on any margin. I will give the layout a gutter field with a setter, next to setLeadingLimit. Inside the per-side computation, only when sideName is "left", I will add the gutter to targetWidth, because left is the binding edge. I am choosing not to fold the gutter into every side, and not to store it as a separate edge, so that only one width shifts.

I add the gutter after the fallback. That way a left side with no width of its own becomes 1440 plus the gutter. The field defaults to zero, so layouts that never call setGutter keep their current widths. The caller that feeds the value in, such as the margin property handling that calls setGutter, still needs a look to confirm what unit and base it resolves against. A test should check four things: the left side widens by the gutter, the fallback case adds on top of 1440, the right, top and bottom sides are unchanged, and an unset gutter leaves every side as it was.